Every SDK request handler carries its own copy of the same JSON-error failure override, which forwards Handlers.failureText(throwable, errorResponse) to the callback. The copies are easy to drift apart or forget when a new call is added. Failure reporting should be defined once and shared by every call.

In TipsState, the request to /rest/customer/me uses an anonymous JsonHttpResponseHandler. It overrides onSuccess and the string-based onFailure, which passes only responseString to the callback. It also overrides the JSONObject-based onFailure, which sends Handlers.failureText(throwable, errorResponse). That last override appears word for word in Employer, Customer, ShopcartProduct, Info and Sender.

I plan to add a base class, Handlers.Forwarding, that takes the BctClientCallback and holds the JSON-error forwarding once. Each call site will extend it instead of JsonHttpResponseHandler. I prefer a base class to a static helper because the helper would still need an override in every handler. The duplicated JSONObject onFailure and the now-unused JsonHttpResponseHandler import can then go. The string onFailure and onSuccess in TipsState stay local, since this file still hands only responseString to the callback. The base class probably needs a string onFailure of its own too, because Info calls super on it. A test should check that a JSON error response still reaches the callback as the failureText result, and that a string failure still passes responseString unchanged.